The tests still force the headset "skin" by writing it straight into stored preferences instead of letting it follow from the connected headset. The main activity test should start from a plain state, so it covers how the app really picks its skin.

In MultiSkinMainActivityTest, setUp writes skin 0 through SharedPreferencesInfo before anything else. It also resets the "tab" value through SharedPreferencesManager and binds the real MediaService. Other tests are being changed in the same way. They connect a ConnectedHeadset whose name and capabilities imply the skin, game mode or product, rather than writing the skin, DeviceFunction bytes or a ProductBean by hand. Once nothing else plants a skin, this reset to 0 only hides whether the activity handles a fresh, unseeded state.

I am dropping the write and the SharedPreferencesInfo import, and keeping the tab reset. I still need to check that SharedPreferencesInfo keeps no static instance that could carry a skin over from an earlier test. One test used to clear "sharedPreferencesInfo" through reflection, which suggests such a cache exists. The existing assertions should confirm that the main activity still shows the default skin's tabs without the seed.